Null checks across the codebase go through several separate local helpers, `NullChecks` and `Checks`, which use inconsistent method names such as checkParameter, checkParam and checkValue. We want every null guard to use the standard Kotlin runtime intrinsics instead, so the checks behave and read the same everywhere.

In the `VideoUsageControl` branch of the kind switch in `DispatchRunnable3.run`, the cast target is guarded with `NullChecks.checkParameter(videoUsageControl, "this$0")` before its `videoUsage` counter is incremented and logged. Other classes do the same job through `Checks.checkParameter`, `NullChecks.checkParam` or `NullChecks.checkValue`. That gives us parallel helpers with no real reason to exist, when the Kotlin stdlib already supplies `Intrinsics.checkNotNullParameter` and related checks that Kotlin code relies on anyway.

Here I import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter`, keeping the "this$0" label so any error message still names the same thing. Parameter-style checks map to `checkNotNullParameter`, value checks to `checkNotNullExpressionValue`, and bare checks to `checkNotNull`. The same swap is needed in every other caller. Only after that does it make sense to see whether the old helpers can be deleted. Before relying on them, I also want to confirm that each old helper threw for null in the same way. A test should pass a null target in kind 4 and confirm that it still throws before the counter is touched.